GameRepository acts as the factory for view models, but the interface it implements, its two factory methods and the view model it returns all carry opaque names: s0_2, h, p, m0_2 and an extras type y0.d_2. This makes the class hard to read and hard to reason about when tracing how fragment-state view models get created. The same factory behaviour is wanted, with readable ViewModelProvider.Factory naming.

Today GameRepository implements androidx.lifecycle.s0_2 and overrides h(Class), which returns a new androidx.fragment.app.m0_2(true) whatever class is asked for. It also overrides p(Class, y0.d_2), which ignores the extras and calls h. Functionally this is the single-argument and extras-taking create pair of a view-model factory. The obscure names hide that, so anyone reading the class has to guess its role. I want the interface to be androidx.lifecycle.ViewModelProvider.Factory. The methods become create(Class) and create(Class, CreationExtras), and the returned type becomes viewmodels.FragmentStateViewModel, keeping the true constructor argument. The delegation from the extras overload to the one-argument create stays as it is, and so does the comment saying extras are ignored.

This is a rename, not a behaviour change, so the other files have to follow. The interface, the m0_2 class and the y0.d_2 extras type need the same renames where they are declared. Every call site that invokes h or p, or refers to those types, probably has to be updated, and I still need to find them. I'm keeping the signatures in step with the interface, including the two-argument overload, so that both overrides still compile. A test should check that create with any class, with or without extras, returns a FragmentStateViewModel built with true, and that each call gives a new instance.